Kotlin callers cannot build a ModuleDesc with the usual `moduleDesc { ... }` DSL call. The top-level builder is exposed under an odd name, `_initializemoduleDesc`, so the DSL reads differently from the rest of the generated protobuf API. The generated DSL classes should also opt in to the same protobuf Kotlin runtime marker the rest of the project is moving to, so the code compiles consistently.

Today the entry point for building a ModuleDesc is a public function called `_initializemoduleDesc`. It runs the block on `ModuleDesc.newBuilder()` through `ModuleDescKt.Dsl._create` and calls `_build()`, so unset fields keep their defaults. What is wrong is the name. Callers expect `moduleDesc { desc = ...; jumpUri = ... }`, matching the lower-camel factory convention, and an underscore-prefixed name looks internal. I am renaming the function to `moduleDesc` and keeping the body as it is, rather than adding a second alias, so there is a single entry point. The `copy` extension already has a normal name and stays as it is. Any call sites using the old name still need a look.

Separately, `Dsl` and the `DescProxy` tag class opt in with `ExperimentalGeneratedApi`. Other generated files in this package and elsewhere are switching to `OnlyForUseByGeneratedProtoCode`, so I am changing both annotations here to match. That keeps `_create`, `_build` and `DslProxy` usage under the same opt-in everywhere.

A test should check three things. `moduleDesc {}` should equal the default instance. Fields set in the block should appear on the result. `copy` should leave the receiver unchanged while keeping desc, jumpUri and text on the returned message.